The mouse and selection handlers in the client audiology status dialog are private, so the only way to exercise them is to drive the real Swing UI. That makes it hard to check the tone-table popups or the calibration date filled in when an audiometer is picked. The handlers should be callable directly from tests in the same package, without being opened to other packages. Subclasses should not be able to change what they do. Other panels and dialogs that have the same problem need the same treatment.

Today the air conduction, bone conduction and most-comfortable-level handlers each move focus to their table and then call showTonePointPopup with that table, its model and the mouse event. Because isPopupTrigger fires on press on some platforms and on release on others, the popup check runs from more than one mouse handler. onAudiometerChanged copies the selected audiometer's last calibration time into calibrationDatePicker and calibrationDateField. It does this only when the combo index is above 0 and the time is not null. All of these methods are private, so a test has to synthesize real mouse and combo events to reach them, which is clumsy.

I'll make them package-private. A test in the same package can then pass a constructed MouseEvent or ActionEvent straight in. Going all the way to public or protected would widen the dialog's API for no gain. I'm also marking them final. The class is public and not final, so without it a subclass could override a handler. That would quietly change what the dialog's own wiring invokes, and now that the methods are visible in the package that matters. The bodies stay exactly as they are; only the modifiers change. I still need to look at how these handlers are registered to confirm that nothing relies on them being private.

The same widening goes into the other panels' handlers, for example the e-billing unpaid invoice, stock order browser, third-party payment and client telephone panels. There I'll only drop private. Tests should pin down three things. A popup-trigger event on each tone table should open the popup and leave focus on that table. Selecting an audiometer with a calibration time should fill the date field. Index 0, or an audiometer without a time, should not fill it from the picker.